The two-request and three-request combine helpers in MviViewModel don't compile. They call helpers named combineRequestTwo and combineRequestThree, and they use parameter names (showLoading, mvieViewModel, block2) that the real helper functions don't have. The shared helpers also take raw, untyped ApiResult and Callback. Combined requests should build again and keep their result types from the requests through to the callback.

Right now MviViewModel's two-block path calls combineRequestTwo(block1 = block, block2 = block1, …, showLoading, mvieViewModel). The three-block path calls combineRequestThree with the same kind of arguments. The helpers that actually exist are combineRequest(block, block1, transform, callback, isShowLoading, viewModel, loadingText), declared as an extension on MviViewModel<*, *>, and collectCombinedRequest(firstRequest, secondRequest, thirdRequest, …). So I point both call sites at those names and rename the arguments to match. I keep the existing mapping, where the outer block goes to block and block1 goes to block1. Passing this@MviViewModel as viewModel still works.

I'm also making the helpers generic, so combineRequest's callback becomes Callback<R> instead of Callback<Any?>, with transform producing R. The three-way version and the loading show/dismiss helpers need MviViewModel<*, *> too. I'm not widening the callback back to Any?, because then the transform output would stay untyped. I still need to check that the caller's transform and requestCallback types line up with those type parameters. A test should confirm that one callback receives the transformed value, and that loading is shown and then dismissed only when showLoading is true.